The beverage menu fragment's quantity pane keeps its state in fields with meaningless short names. The quantity text is y1, the parsed quantity is P1, the unit price is P, the table number is N0, and the dialog is O. The plus and minus handlers and the dialog setup all read and write these fields, so anyone following the price math has to work out what each letter means. I want the fields given descriptive names everywhere they are used, and the comments updated to match. Behaviour must stay exactly the same.

Right now the minus handler does several things. It computes the decremented value and stores its string form in y1. It parses that string back into P1. It writes y1 to the quantity box unless P1 is negative. It then queries "Table"+N0 for the row that matches both the item name and the _id. For each such row it adds the summed add-on prices to the base price and stores the result in P. Finally it sets the price box to "0" when the text equals "0", and otherwise to P1 times P. The plus handler follows the same pattern. The row-click handler creates dialog O and fills l0, m0, n0, o0, v0 and w0 from fixed column positions.

The logic isn't broken. The problem is that the names hide what each field holds, and the comments lean on those names ("P1 is updated before the check", "times P instead"). A reader has to match letters across several listener classes to see that P1 is a quantity and P is a price.

I'll rename the fields on the fragment and update every reference. y1 becomes quantityString, P1 becomes quantityValue, P becomes unitPrice, and N0 becomes tableNumber. The dialog O becomes quantityDialog. The fields set from the fixed columns also get names: l0 becomes lineId, m0 lineDiscountValue, n0 lineDiscountType, o0 lineTotal, v0 itemDiscountValue and w0 itemDiscountType. I'm choosing plain renames over something larger, such as pulling the repeated price lookup into a helper. The duplicated query-and-multiply code across the $6, $7 and $59 handlers is tempting to merge, but that would change structure and could change behaviour. Renaming keeps this change easy to check. Comments that mention the old names have to be reworded in the same pass so they stay accurate.

Behaviour quirks stay untouched. After a decrement to zero the text is "0.0", not "0", so the "0" branch is skipped and the price comes out as 0 times the unit price. The float formatting also means the box shows "2.0" rather than "2". The $59$6 handler still queries by item name only, not by _id. None of these shift with a rename. What does matter is completeness. Each renamed field is read and assigned from many inner listener classes through this$1.this$0 or outer.fragment chains. One missed reference is a compile error at best. At worst, if a same-named field is left behind by mistake, it is a silent split in state. So I also need to look at the files not in front of me that touch these fields, including the discount-spinner code that reads lineDiscountType, and the field declarations themselves.

For testing, the compiler catches most gaps. Beyond that, a regression check should pin down the existing numbers. Pressing plus from 2 with base price 40 and add-ons summing to 10 should show "3.0" and a price of 150.0. Pressing minus down to zero should show "0.0" and a price of 0.0. The table-specific queries should still hit the same table for a given table number.